The live-event countdown on the content details screen uses terse, cryptic names. The timer's tick parameter is just `l`, and the day count is `da`. A reader has to work out that the value is milliseconds remaining and that `da` means days. The same kind of opaque local names turns up in several other places in the app. The names should say what the values hold, so the countdown code is easy to read and safe to change, with no change in behaviour.

Today the `CountDownTimer` built for a live stream forwards each tick's value to `showRemainingTime`. That function splits the value into seconds, minutes, hours and days using integer division and modulo. Days are the hour count divided by 24 and are never wrapped. It then sets the progress bars and the number-plus-unit labels. The parameter `l` looks like the digit 1 in many fonts, and `da` says nothing about what it holds. The values themselves are fine; only their names are the problem. I'll rename the parameter to `millisUntilFinished` in both `onTick` and `showRemainingTime`. That is the name `CountDownTimer` uses for that argument, and it states the unit, which the arithmetic depends on. I'll rename `da` to `days` to match its neighbours. I'll keep `secs`, `mins` and `hrs`, which are already readable, so the change stays small.

This is purely a rename. Every arithmetic expression, format string and progress assignment stays as it is, including the days calculation and the `toInt()` conversions. Every use of the old names has to be caught so nothing fails to compile. I'll apply the same clean-up to the matching spots elsewhere: `findOperator`'s `x` becomes `lineType`, plus `uD`, `cal2`, `descriptionIsEX` and `client1`. A test should pin down that 90_061_000 ms still renders as 1 day, 1 hour, 1 minute and 1 second.